The shared logging helper used by the HTTP classes and the OAuth web view activity has a one-letter class name and one-letter method names. Reading a call site tells you nothing about whether a message is routine detail or a warning, which makes the request/response dumps and the error paths hard to review and easy to misuse. I want the logger and its two levels to have descriptive names, and every caller to use them, with the log output itself left exactly as it is today.

Right now every log call goes through the class `h` in the common package. Its method `c` carries the routine detail: the `dumpInternal` output for responses, requests and headers, the Enter/Leave lines in `NpHttpClient.execute`, and `shouldOverrideUrlLoading` in `WebViewActivity`. Its method `a` is used where something has gone wrong: a connection `IOException` that is logged and rethrown, a malformed URL, an unsupported protocol, an already-handled outbound URI, a missing extras bundle. Neither name says which it is, so a reviewer has to know the convention by heart.

I am replacing the helper with `NpLog`, mapping `c` to `trace` and `a` to `warn`, because those names match how the call sites already use them. I am keeping the same `(tag, format, args...)` shape and leaving every tag and format string untouched, so output is the same and each call site changes only by name. I prefer a direct rename to a wrapper that forwards to `h`: a wrapper would leave the cryptic class for new code to keep calling. The `g` import in `NpHttpClient` is a separate helper and stays as it is.

The catch is coverage. The HTTP message classes, the client, and `WebViewActivity` all import `h`, and other files probably do too, so I need to search the whole project for remaining imports of `h` and calls to `h.a` and `h.c`. If any call site uses another method of `h`, that needs its own look before I map it. A full build is the main check that nothing was missed. A test should pin down that `trace` and `warn` log at the same levels and with the same formatted text as `c` and `a` did, for example by dumping a response with and without an entity.